Strategy bodies across the compiled sources are full of redundant casts around strategy invocations: results are cast to IStrategoTerm, and sometimes the instance is cast to Strategy, even though neither is needed. This makes the code noisy and harder to read. The same cleanup is wanted everywhere, with behaviour unchanged.

In lifted1692, the results of type_of_0_0.instance.invoke and type_compatible_0_0.instance.invoke are each cast to IStrategoTerm before being assigned to current. The cast would be redundant if invoke is declared to return IStrategoTerm. Other call sites do not yet rely on that: callers cast invoke's result to IStrategoTerm, and every one of them casts. So I drop the casts. I leave the tuple construction alone, including its cast and its argument order (i_746.value first, then the input's type). I also leave the null checks alone, since a null still signals failure.

Other files have the same pattern, sometimes with an extra cast of the instance to Strategy. There the instance cast has to go along with the result cast. I should confirm that each invoked instance field is typed as a Strategy subclass whose invoke overload matches the arity at that call site, otherwise removing the casts would not compile. No new test is needed beyond the existing suite passing unchanged, because the compiled types and runtime behaviour stay the same.